The menu holder screen is hard to read and maintain. Its fragment-manager, search-view and view-animation calls use short, unclear method names instead of the documented AndroidX names. It also depends on separate in-house wrapper types for the cart badge bounce and for its callbacks. The menu view contract and the store menu presenter are moving to the standard RxJava function types and the AndroidX spring animation, so this fragment needs to match them. Otherwise it will not line up with its interface. Behaviour must stay exactly as it is today.

This fragment does a lot of routine work. In onResume it logs the child fragment count. It animates the cart badge, either scaling up from 0 with an overshoot over 300 ms or bouncing it with a spring. It adds the menu item and modifier fragments by tag and swaps in the categories fragment. On back it collapses an expanded search, and otherwise it either pops back to the "MenuItemsFragment" entry or pops the top entry. Almost every one of these calls goes through opaque names: o(), i(), l(), j0(), g1(), e1() and w0() on the fragment manager, L() on the search view, and e/f/g/b/h/n on ViewCompat. A reader cannot tell what any of them does without looking it up.

The contract is also changing under this class. MenuView now declares showStoreMenu with an Action2 and showOptions with an Action0, and StoreMenuPresenter passes those same types. The fragment still implements those methods with CartController and LoadMoreCallback, so it will stop compiling as an implementation of MenuView. NavigationFragment, its base class, is also moving to FragmentManager and FragmentTransaction with their real method names. This class should read the same way.

I could keep thin local wrappers, or add a helper that hides the transaction calls. That would keep a private vocabulary alive that the rest of the menu code is dropping. Calling the library APIs directly is simpler and matches the base class and the presenter. So I map each call to its documented counterpart. beginTransaction replaces o(). commit replaces i(), and commitNowAllowingStateLoss replaces l(). findFragmentByTag replaces j0(). popBackStack(name, 0) replaces g1(), and the plain popBackStack replaces e1(). getFragments replaces w0() and isIconified replaces L(). On the badge, animate/scaleX/scaleY/alpha/setDuration/start replace e/f/g/b/h/n. The bounce becomes a SpringAnimation on DynamicAnimation.TRANSLATION_Y with final position 0. It keeps the start velocity of -8 and the stiffness of 200, and the cast stays even though setStartVelocity already returns a SpringAnimation.

The main risk is changing commit semantics by accident. showMenuItem and showStoreMenu use a plain commit, while the categories swap uses commitNowAllowingStateLoss. I must keep that split and not upgrade or downgrade either one. The back path in menuItemsShown passes flags 0, so popBackStack pops back to the "MenuItemsFragment" entry but leaves it in place; that must stay non-inclusive. In onResume the null check around getFragments guards only the log line, and I leave it as it is. runCallback still just invokes call(), which Action0 provides, so the toolbar click behaves the same.

Other places still need a look. ModifierItemFragment.newInstance must accept an Action2 now that the cart controller has that type. Any caller of showStoreDialog or showItemModifiers has to pass the new function types too, and the code that invokes the cart controller must call it with matching arguments. I should also check that the dynamicanimation library is a declared dependency.

A test should pin down behaviour, not names. A back press with search expanded should clear the query, iconify the view and return true. With search results shown, back should pop back to the "MenuItemsFragment" entry and update the cart on that fragment. Otherwise back should pop the top entry and update the cart button. After the first-item animation the badge should settle at scale 1 and alpha 1, and after the bounce it should settle at translation 0. Showing a menu item and a modifier list should add fragments under "MenuItemFragment" and "ModifierItemFragment".